The HTTP request code has misspelled and unclear names: a misspelled request-sending method, a misspelled local holding the Content-Length header, and, in the request manager, a misspelled wait-time constant and a thread-limit field whose name does not say what it holds. The connection is also opened through a needless temporary variable. This should be cleaned up so the code reads clearly, with no change in behaviour.

In HttpThread, the run loop hands each task to sendRequstTask, which is a private method. Further down, the Content-Length header is read into lenthstr and parsed into contLength. When the connection is opened, Connector.open is assigned to a generic Connection temp and then cast to HttpConnection. That temporary is the only reason the javax.microedition.io.Connection import exists. I plan to rename the method to sendRequestTask and the local to lengthStr, and to cast the result of Connector.open directly. Then the Connection import can go. Since the method is private, probably only the call in the run loop needs updating. The cast, the IOException handling and the image-size check stay as they are.

HttpRequestManager changes at the same time. MAX_THREAD_WAIT_TIOME becomes MAX_THREAD_WAIT_TIME. acrossCount becomes maxThreadCount, which fits the existing setMaxThreadCount setter. Each use moves with its rename: the constructor, tryStartTask, the check in threadWaitTask, the wait call and the setter. No comparison or value changes. Nothing here alters behaviour, so a successful build, plus a check that requests still run and still respect the thread limit, should be enough.